The portal/sub region parser gets its JSON field helpers (optional arrays, finite doubles, nullable strings) from GameScreens2, a large screen object. Other parsers and decoders do the same. A plain data parser therefore depends on UI screen code just to read JSON fields, and the same helpers are scattered and partly duplicated under different names. The JSON field helpers should live in one dedicated, screen-independent place that every parser uses. Parsing results must stay exactly as they are, because region data drives what players see on the map.

Right now parseRegion builds a SubNearby from two arrays, "portals" and "subs". Each entry becomes a Spot flagged false or true. An entry is skipped if it is not an object, if lat or lon is missing or not finite, or if it throws; a throw drops only that entry. A missing array contributes an empty list. Then min_dist_m, defaulting to 0.0, and a nullable radius_m are read. Every field read goes through GameScreens2.optJSONArrayOrNull, optFiniteDouble and optStringOrNull. Nothing is wrong with the parsing logic. The problem is where those helpers live: a parser in the data path is coupled to a screen object.

I am pointing every helper call here at JsonUtils, keeping the same function names and argument order, so this file becomes a mechanical substitution with no logic change. I could leave thin forwarding wrappers in GameScreens2, but that keeps the coupling and the duplicate surface alive. The other callers move in the same pass. ActionResponseDecoder, SubmitRulesParser and ActionHandler change the same way. JsonValueParser drops jsonNumber, jsonInt and jsonString in favour of optFiniteDouble, optInteger and optStringOrNull, so I need to confirm those pairs really behave the same on absent, null and non-numeric values. SubmitRulesParser still calls GameScreens2.jsonValue, so not everything leaves GameScreens2 yet. Remaining callers elsewhere still need a search.

A test should pin parseRegion exactly. Portals should come before subs with the correct flags. Entries with a NaN, infinite or missing coordinate should be skipped, and a null name should be kept. A missing "portals" or "subs" array should give an empty contribution. An absent min_dist_m should give 0.0, and an absent radius_m should give null.